After the chat screen is stopped and then shown again, for example after switching apps and coming back, new incoming messages and the contact's status no longer update live. The chat should resume real-time updates whenever it becomes visible again. Messages sent locally should also be tracked consistently in the screen's message list.

Today `onStop` removes the child listener from `chatRef` itself and removes `statusListener` from `profileClienteRef`. The comment there says they are added again only in `onCreateView`, so after a stop and restart without the view being recreated, nothing is listening. The removal is also probably ineffective, because the child listener appears to be attached to `chatRef.child(profile.id).child(clienteVo.uid!!)`, not to `chatRef`. Firebase removal only works on the same reference the listener was added to.

I'll add an `onStart` that re-attaches both listeners. To avoid duplicate callbacks when `onCreateView` has already attached them, it first removes and then adds on the exact child path. `onStop` gets fixed to remove from that same path. Separately, after `insertOrUpdate` of a sent message, it should also be appended to `this.list` as well as the adapter, so the backing list stays in sync. A test should check that a stop/start cycle delivers exactly one callback per new message.